The network module's registration body is hard to read. It uses `$this$module` as the parameter name, keeps `factory` and `kind` locals that are used only once, and carries leftover override comments. It should read as plainly as ordinary code, with behaviour unchanged, to match the other module bodies being tidied.

Today `AppModules$network$1.invoke(ModuleDefinition)` null-checks its receiver under the label "$this$module". It stores the shared `AppModules$network$1$1.INSTANCE` and `Kind.Single` in locals, builds a `BeanDefinition` for `ApiProvider` in a third local, and then adds that to `getDefinitions()`. I want to rename the parameter to `module` and inline the three temporaries into one `add(new BeanDefinition<>(...))` call. I also want to drop the `// kotlin.jvm.functions.Function1` trailer on `@Override`.

The arguments keep the same order and values: empty name, the `ApiProvider` class, two nulls, `Kind.Single`, false, false, null, and the singleton factory. The only visible change is the message passed to `checkNotNullParameter`, which becomes "module".

I am keeping the shared INSTANCE rather than allocating a new factory per call, because it captures nothing. The utils and viewModels bodies and the `$this_module` fields in the utils factories get the same treatment so the naming stays consistent.

A test should check that loading the network module still yields a single `ApiProviderImpl` bound as Single.